Restarting a game or switching to multiplayer-client mode stops the running game thread in several hand-copied ways that have drifted apart. Some paths wait on the thread even when called from that thread, stalling up to the wait limit. Every path should stop it the same way.

Right now Durak's startGame grabs the game thread, cancels it, and joins it for up to 5000 ms, skipping the join when it runs on that thread. It logs an interrupt under its own TAG and then clears stackFaze. Thousand's startGame and the base prepareMPClient do nearly the same thing, but they lack the current-thread check. If startGame is ever triggered from the game thread, the join there waits on itself until the timeout. I'm moving the sequence into one protected stopGameThread in MultiPlayerGameManager: cancel, join unless on the thread, then clear getStackFaze(). prepareMPClient and both startGame overrides will call it.

After that, Durak no longer needs the Log import, the TAG constant, or its own stackFaze.clear(). I still need to check that getStackFaze() returns the same stack and how the base helper handles an interrupt. A test should call startGame both from the game thread and from another thread. It should check that the call doesn't stall, that the old thread has ended when called from outside, and that only FNewGame is queued afterwards.